The feed tests, and the card-detail tests alongside them, still cast the result of findViewById to RecyclerView or WebView. The method is generic, so these casts are redundant and add noise that lint may flag. The tests should read cleanly without them while behaving exactly as before.

In FeedJobsTest, the category-list check fetches the RecyclerView by R.id.list from the feed fragment's view with an explicit cast. The rules-dialog check does the same for the WebView by R.id.web. Since findViewById infers its return type from the assignment target, the casts do nothing. CardDetailJobsTest has the same pattern for spreadpath and detail_list. The cleanup is simply to drop the casts wherever the result goes straight into a typed local.

Casts used inline inside an expression stay. Examples are the cast in the waitFor lambda on spreadpath and the one before scrollBy on detail_list. There the type cannot be inferred, so removing the cast from the waitFor lambda would break compilation. The casts on findFragmentByTag for DialogFragment also stay, because that method is not generic. Nothing in the assertions changes, so the existing tests are their own check: they should compile and pass as before.